The Koin factory and single definitions in the app modules call Koin and Kotlin runtime helpers through short, meaningless names such as Intrinsics.h, receiver.b, Reflection.b and QualifierKt.b. Readers cannot tell what each call does without tracing it. We want these definitions to use the real library API names, with no change in behaviour, so the wiring can be reviewed and maintained.

Today PushTopicServiceFactory.create checks its two parameters with Intrinsics.h. It then builds FirebaseJalriDex from five lookups of the form receiver.b(Reflection.b(X.class), null, null), for Logger, FirebaseMessaging, AnalyticsRepository, FirebaseIntervalTopicNameMapper and FirebaseTopicsUnsubscriber. These calls stand for the standard Kotlin and Koin entry points: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The short names hide that. I map each call one-to-one and keep the argument order, the null qualifiers and the null parameter suppliers. The resolution order and the resulting instance stay identical. The existing comments about the single instance shared with the alarm path, and about AnalyticsRepository being a factory binding, still hold. I leave the wider structure alone, including the Lambda/Function2 shape, and change only the names.

The same rename is needed across the sibling factories and the module definition: AnalyticsRepositoryFactory, JalriDexReceiverFactory, HtmlHandlerFactory and AppModuleDefinition. It covers QualifierKt.named, CollectionsKt.emptyList, and the imports that must point at the org.koin, kotlin.jvm and okhttp3 packages. Any file that still uses the old names would fail to compile, so every such call site needs a look. receiver.f in the module definition keeps its current name. A useful test starts the Koin graph and resolves FirebaseJalriDex and WakeListener. It should check that they are the same singleton, and that the qualified Source and OkHttpClient lookups still resolve.